The permission request helper no longer compiles against the current permission contract: the launcher type it declares does not match what registering that contract produces. Permission requests from fragments must keep building and behaving exactly as before.

getPermissionRequest registers RequestMultiplePermissionsContract(requireActivity()) and declares the result as ActivityResultLauncher<Array<String>>. The callback turns the per-permission map into one PermissionStatusEnum: RATIONALE wins over DENIED, and an empty map reports GRANTED. The mismatch is probably in the contract's input type, which now seems to be Array<out String>. Because Kotlin arrays are invariant, the declared Array<String> is rejected. I am widening the return type to Array<out String> so it matches the contract. That is simpler than forcing a cast or changing the contract. It also lets callers pass any String array.

The reduction logic does not change. PermissionManager stores the launcher in resultLauncher, so that field's type has to move to Array<out String> too. Other call sites probably need a look. A test should confirm the launcher still takes a plain Array<String>. It should also pin the reduction: RATIONALE over DENIED, and GRANTED for an empty map.